The generated ContactBackupInAppPurchaseTable model compares its fields in equals() through n0.b_2.a, a helper whose name is unclear and whose behaviour nobody can easily check. The sibling generated models, MetaTable and Users, do the same. The equality check should instead use the standard AndroidX null-safe equality helper, matching what generated Amplify models normally look like. That lets readers trust the comparison, and it stops the model classes from depending on an unexplained package.

Today equals() in ContactBackupInAppPurchaseTable first does its type check, then casts the other object. It then ANDs eight field comparisons, each done with b_2.a: id, userId, amount, plan, planPurchaseDate, token, createdAt and updatedAt. The only import supporting this is n0.b_2. I can't tell from the name what b_2.a guarantees. It probably behaves as a null-safe two-argument equals, but that still needs a look before I swap it out.

I'll replace each call with androidx.core.util.ObjectsCompat.equals and import that instead of n0.b_2. ObjectsCompat.equals treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to equals(). That suits fields like planPurchaseDate, token or the Temporal timestamps, which may be unset. I'm choosing it over java.util.Objects, which MetaTable and Users already import. ObjectsCompat probably works across the app's supported API levels, and it keeps the three models consistent. The field list and the order of comparison stay as they are.

MetaTable and Users need the same treatment in the same pass. Users also has a getModelName override that delegates to com.amplifyframework.core.model.a_2, and it goes along with that import. After that I should search for any remaining references to n0.b_2 or a_2 and check whether hashCode or other methods lean on similar helpers. A test should build two ContactBackupInAppPurchaseTable instances with identical fields and assert they are equal. It should also assert that changing any single field, such as token or amount, breaks equality. Finally, it should cover null in one or both instances for an optional field, so the null handling is pinned down.